On the radar screen, tapping a nearby user's mark should open that person's home page. Today a tap fails instead, because the list the tap handler reads is never filled. The marks also seem to sprawl or pile onto each other rather than appearing as small, separate marks that can each be tapped.

In onRippleViewClicked I read radarEntries.get(position).getUid(), but nothing in this class ever puts anything into radarEntries. The old comment says as much. So any tap indexes an empty list. The page load's success branch bumps page and hands data.getData(), a list of JSON strings, straight to radarView.setUserData. That is the list the click position refers to. I'll rebuild radarEntries right there, clearing it and parsing each string into a RadarEntity with fastjson, so its order matches what the view got. Clearing rather than appending matters because every load replaces the view's data. The alternative is having the radar view hand back the user on click, but that changes its interface for no gain.

In RandomLinearlayout, the item views are added with no explicit layout params. That probably lets each mark stretch to fill the frame and stack on the others. Giving them wrap_content fixes this.

The test should check three things. Lucy's mark is on screen, and narrower than a quarter of the container. Two marks sit at different spots. Tapping lucy's mark starts the next activity with uid "2". Native graphics mode is needed so the marks measure as drawn.